The hreflang data type is named SitemapHreflangData, yet the URL list sink and readers pass it around for every input format, not only sitemaps. The name should say it is general hreflang data, so callers are not misled about where the data comes from.

UrlListSink bundles the item list, the UrlItemAccumulator and a SitemapHreflangData instance that every reader writes into, and getData hands that object back. The type is used outside sitemap parsing: UrlListReader creates one for all formats, MultiFormatUrlSource returns an empty one for non-sitemap sources, and the record store's add method takes one. So the "Sitemap" prefix no longer matches what the class carries, and I want to rename it to HreflangData.

Adding a wrapper or subclass is not worth it. It would leave two names for one concept, and the old name would keep leaking. A plain rename is cleaner. In this class that means the import, the field, the constructor parameter and the getData return type. Behaviour stays the same, with the same object passed through. The other users have to move together: UrlListReader, MultiFormatUrlSource, ExportReader, MemorySitemapHreflangResultsMap and the RecordStore interface, which I still need to check. A compile of the whole project is the real test. Beyond that, a test that the sink returns the exact instance it was given is enough.